The setup code in the video subject fragment is noisier than it needs to be. It casts every `findViewById` result explicitly, and the item click callback names its position parameter `i`. Tidy this up so the code reads clearly. Behaviour must not change.

Right now `initViews` casts each lookup explicitly: `(EmptyLayout)`, `(SmartRefreshLayout)` and `(RecyclerView)`. The casts only add noise if the project's `findViewById` is the generic form that infers the return type from the assigned field. That is probably true, but I still need to check the compile SDK and the support library before relying on it. I'll drop the casts and leave the field types to drive inference. The click listener on `subjectAdapter` calls its index `i`. Renaming it to `position` makes `adapter.getData().get(position)` self-explanatory and matches the usual callback naming.

This is purely cosmetic. The refresh setup, where pull gestures stay disabled until `showSubjects` gets a non-empty page, is untouched. So is the `instanceof VideoBookSubjectModel` branch. No other files need changing. The real check is that the module still compiles without the casts. A test should confirm that clicking a subject item still resolves the same model from the adapter's data. No new unit test is needed for a rename.